When a video draft is saved, the save-classify step always tells the view it succeeded, even when the server rejects the save or sends back something unreadable. The user then thinks the draft is stored when it isn't. Real failures should be reported, using the server's error text where there is one.

Right now handleSaveClassifyResponse ignores its body and calls mView.SaveClassifySuccess(true, "成功") for any response that reaches onSuccess. A server reply with a non-zero EID therefore still shows as success. The other replies in this presenter already follow the EID/Err convention, so I parse the body the same way. If EID is "0", I report success. Otherwise I pass false with the Err string. A JSONException, from a body that is not JSON or lacks EID, counts as a failure, and I hand the raw body through as the message. I am not treating unparseable as success. A body that can't be read gives no evidence that anything was saved.

Err being absent on an error reply also lands in the catch, which is acceptable. The activity test should check that a draft whose upload failed still behaves as a new video: its thumbnail plays the local file and a later save uploads it again. It should also check that a clean save still shows "提交成功".